The setters and unsetters for derived or fixed attributes reject writes with a bare magic number, 280, when they throw SdaiException. This is repeated across many entity classes. Readers cannot tell what error is meant without looking it up. We want these throws to use the named error code instead, with no change in behaviour.

In this class, setRelated_product_definition, unsetRelated_product_definition, setDefinition and unsetDefinition each throw new SdaiException(280). The Javadoc says derived attributes are read-only and always throw 280. The literal carries no meaning at the call site. The same pattern appears in many other entity classes, for example setName, unsetDimensions, createShape and createBounds. I would rather fix every one of them in a single sweep than define a local constant per class. SdaiException already exposes named codes, and AT_NVLD is the one I mean here. I still need to confirm that AT_NVLD equals 280, so the thrown code stays exactly the same.

I am also checking whether to touch the comments. The Javadoc here mentions 280, and in another class a comment says "always throw code 280". That text stays accurate if the constant's value is 280, so I can leave it. Other files I have not opened probably contain more literal 280 throws, so I will search the project for them. A test should call each overridden setter and unsetter and assert that the exception's error code equals SdaiException.AT_NVLD.